Several fault tree editor jobs misbehave. The "Name" item disappears from the top failure's popup once the gate popup is built. Modifying the top gate can take the ordinary path instead of the top-gate special case. The Modify Gate dialog offers type changes that KofN Identical, NAnd, NOr, NKofN and Not gates cannot make. Copy and paste turns negated gates into plain And gates and does not handle KofN Identical or Transfer gates. I want every gate kind to keep its own type and its kept subtree through modify and paste, so that loaded trees can be edited without being corrupted.

The popup setup creates one `menuFtTopDescription` and adds it to `popupFtTopFailure` and then to `popupFtTopFailureGate`. An AWT `MenuItem` can have only one parent menu, so the second add takes it out of the first popup. That is why the top failure loses its "Name" entry. I will give the gate popup its own `MenuItem` with the same label. The gate popup's action adapter dispatches on something I still need to check. If it matches on the source object and not on the label, it must also know about the new item.

In the gate modification handler, the top-gate special case tests `parentStr == "Top"`. That compares references, so a `Parent` string that was built at run time, for example while a file is read, never matches, and the top gate falls through to the general code. Switching to `equals` fixes that. The one risk is a null `Parent`, which `==` tolerated. A gate reaching this point probably always has a parent, but I want to confirm it. I will not touch the many `typeObject ==` tests, because those rely on interned literals.

The modify dialog fills `chGateType` and then selects the gate's type. Only And, Or and KofN can turn into one another. For a KofN_I gate, and for any type starting with "N" (NAnd, NOr, NKofN, and also Not), I will empty the choice and add only the gate's own label, shown as "KofN Identical" for KofN_I. For the other types I will drop "KofN Identical" from the list. The dialog also needs a branch for the N types that keeps the type and changes only the name, the inputs and the description. The Not gate keeps its single input. The gate's name change must also remove the old structure and update the level tables.

Paste is the largest part. `gateCreationPaste` builds NAnd, NOr, NKofN and Not copies with `FtGateAnd`, so each of them becomes an And gate. Each needs its proper class, and NKofN also needs `valK`. KofN_I has no branch at all. Its only usable constructor is the loading one, so I will pass it the shifted place and the title and kofn label boxes, then increment `NumGateKofN` and create the structure myself. The other constructors probably do both of those steps internally.

Transfer gates have no children on their own panel, so a pasted transfer should become a copy of its `gateKeep`, put where the transfer gate sits. The transfer is drawn `FtGate.width / 2 - 8` to the right of the kept gate's place. I will add that amount to the caller's `DepX` and subtract it again in the recursive call, so the copy's corner still lands on the computed X1. The kept gate and its children live on the transfer's panel, not on `model.panel`. So before reading children I will find the panel in `vPanelCreated` whose `GateFromName` returns this exact gate, and fall back to `model.panel` otherwise. Related to this, removing a transfer should remove `gateKeep` on its own panel. The level code should also treat a transfer gate as an event and not look for its children on the next level.

Tests should drive these jobs through clicks and dialogs. Both popups must keep a "Name" item. Modifying the top gate must work when its parent string is not interned. The dialog choice for KofN Identical and the N types must hold only the gate's own type. Pasted negated and KofN Identical gates must keep their types and K/N values. A pasted transfer must produce the kept subtree at the expected slot, with no error boxes raised.